The list logger still calls its collection-count helper through an unclear package and class name. Other classes now use the readable Kotlin standard library names. This one should do the same, so its logging reads clearly and builds against the real library.

`logList` sends one debug line through `TagLogger.INSTANCE`. The line is a decoded prefix, then the element count of `list`, then a decoded suffix. When `list` is null, the count part is the literal null. The count comes from `o000ooo_2.o0000OOo` in `oo0O00Oo.o00OooOO`. In the related classes that same package maps to `kotlin.collections` (`CollectionsKt`, `MapsKt`), so I point the call at `CollectionsKt` and leave the null check and string assembly as they are. The method name `o0000OOo` is still unclear. I need to check that `CollectionsKt` actually exposes a method by that name, or rename it to the matching library function.

I also want the cipher helpers to come from `app.crypto`, as they do elsewhere. Java rejects two single-type imports with the same simple name. So `DecryptStringsKt` and `XorCipher` from `app.crypto` and from `StringDecoder2` cannot both stay; I need to settle which one each call resolves to. A test should log a non-null list and a null list. It should check that the count or null appears, and that the loop over elements still runs.